HomeSubpagesAssemblyLambda imports from a package named `function` and implements `ContextMenuAction`, which is not the standard Kotlin function interface. Compose callers expect a plain five-argument function. The class should implement the standard Kotlin function types so it links and interoperates with its callers.

Right now the class imports `function.ContextMenuAction` and `function.Function0`. It declares that it implements `ContextMenuAction`. The package `function` does not match the `functions` or `pr` prefixes used for the same names elsewhere in the project. The class is a shared invoke body for several lambdas, chosen by `lambdaId`. It holds a `HomeSubpagesStackNavEntriesHostPort` and a `Navigator`. Its callers probably hand it to composables that expect a five-argument function. The related classes (PlaylistStackNavComposableInvoker, ArticleDetailComposableLambda, TheaterTabContentLambda, FilesNavEntryDispatcher, ScreenContentLambda) all move from `ContextMenuAction` to `kotlin.jvm.functions.Function5`, and their `Function0` references move to the kotlin.jvm.functions package as well. I will do the same here.

Swapping the imports and the implements clause keeps the class body intact. `ContextMenuAction` already plays the role of a five-argument function, so the invoke signature should already match Function5's arity. That still needs a check. I also need to check any remaining `ContextMenuAction` casts in the rest of the class. A test should pin down that an instance is assignable to Function5 and that each `lambdaId` branch still dispatches correctly.